The story row view used on the "I will speak" search results refers to its child views and its null-check helpers through short, unclear names from an opaque tracker package. Nobody reading the class can tell which layout ids it touches or what each check does. Other screens and view holders are being moved to the app's own resource ids and the standard Kotlin runtime checks. This row should follow so the codebase is consistent and maintainable. What it shows, and what tapping it opens, must stay exactly as it is.

Right now the row class looks up every child view through constants on a nested class of an opaquely named type: the speak button, the row layout itself, the title, the speak and word counters, and the cover image. Its parameter and return-value null checks go through two one-letter methods on another unclear type. One method takes a parameter and its name, for the setter of mContent and the @NotNull arguments of bindRecord and bindStory. The other takes an expression result and a label, for App.getInstance(), its base context, and the looked-up TextViews. None of this reads as what it is. The only hint is the label strings passed alongside.

The names come through unchanged in the calls. The id constants carry the same names as the layout ids, such as letMeSpeak, storyTitleTv, tv_speak_count, tv_wordsCount, storyCoverFPV and itemIWiLLSpeakLayout. The check helpers match the Kotlin runtime's parameter check and expression-value check in shape. So I can point the lookups at the app's R.id entries and call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull directly. I'll import com.jalmerio.storybox.R and kotlin.jvm.internal.Intrinsics in place of the two tracker imports. The sibling search view holder gets the same treatment, and the activities have their base class and event bus calls renamed the same way. Staying with that pattern keeps the project uniform.

I could keep the tracker names and just add comments, or wrap them in local helpers. Neither removes the dependency on an unclear type, and the comments would drift. Using the real R ids also means a renamed or deleted layout id fails at compile time against the actual resource, not against a second constant table. That is a real gain. One thing still needs a look: each R.id name must resolve to the same view the old constant did. findCachedView caches by int id, so a mismatch would silently bind the wrong view or return null.

Behaviour must not move. The click listener still reads artId when the click happens, so whichever of bindRecord or bindStory ran last decides the story opened. It still starts StoryRecordDetailActivity through start$default with the application's base context. The outer row still gets NoOpClickListener. bindRecord still passes the highlighted title through Html.fromHtml, and bindStory still sets the title as plain text. The counter suffixes "人讲过" and "字" stay as they are, and so does the order of the checks and setText calls. The label strings in the checks stay the same, so any failure message keeps naming the same value.

One edge case: the expression checks run on views from findCachedView. If an id doesn't resolve in the inflated layout, the check throws with the view's label rather than a bare NullPointerException later. That only holds if the ids are correct, which is another reason to verify them against the layout. The mixed style stays in QbExchangeAblumActivity: the fully qualified com.jalmerio.storybox.R it uses, next to the short R. It's harmless, and I'm leaving the other files alone here.

A test should inflate the row and call bindStory with, for example, a speakCount of 12. It should assert "12人讲过", the word count text with its suffix, the title and the cover URI. It should then call bindRecord and check the title is the formatted, HTML-parsed string. Clicking letMeSpeak after each bind should start the detail activity with the artId from the most recent bind. Passing null for a @NotNull argument should still throw with that parameter's name.